After a member books a class that is offered as a livestream, the class detail screen's primary button shows no usable action, so there is no way to join the stream from there. A booked livestream should offer a "join live stream" action, and joining outside the stream's window should tell the user to retry later.

Today the primary button label in ClassDetailViewModel comes only from getBookButtonText, which takes the authentication, action-response, loading, booked and current-user flags and falls back to R.string.empty_message when it returns nothing. That fallback is probably what a booked class reaches, and so a booked livestream ends up with an empty label and nothing to tap. I could teach getBookButtonText about content formats, but it is probably called from elsewhere and has no livestream concept among its inputs. So I keep it as is and only override the empty result in update(): when the text is empty_message and the entity's bookabilityState is BookingStatus.Booked and its contentFormat is BookingState.Livestream, the label becomes R.string.action_join_live_stream. Any other label that getBookButtonText produces stays untouched.

What happens on click is handled elsewhere. I still need to check that the button's click path opens the stream or shows the retry dialog. For the test, in ClassDetailTest I set the "Hot Flow 60" series' contentFormats to a livestream in the fake server. Then I book it through the normal flow, dismiss the booked dialog, tap the button with action_join_live_stream, and assert that the class_livestream_retry dialog appears, because the class is outside its stream window.